Timestamps formatted with the plain "month/day/year hours:minutes:seconds" date format come out ambiguous. Afternoon times print as 01–12 with no AM/PM marker, so 3 PM looks like 3 AM. This format should give unambiguous 24-hour times, because readers and downstream parsers can't tell morning from afternoon.

In QbankConstants, MM_DD_YYYY_HH_MM_SS is "MM/dd/yyyy hh:mm:ss". In SimpleDateFormat/DateTimeFormatter patterns, lowercase "hh" is the 1–12 clock-hour, and this pattern has no "a" field. So 14:30 formats as 02:30 and the half of the day is lost. Parsing the same string also lands in the wrong half for afternoon values, or misreads 12. The sibling MM_DD_YYYY_HH_MM_SS_A keeps "hh" correctly because it carries "a". The fix is to switch this constant to "HH" so it means a 0–23 hour. Adding "a" instead would just duplicate the _A variant and break the constant's name.

Callers of this constant probably rely on 24-hour output, but I still need to check that none parse legacy strings stored in 12-hour form. Those strings would now read as morning. A test should format a 14:xx time and expect "14", format midnight and expect "00", and round-trip an afternoon timestamp.